The utility library fetches URLs through its own default network client, which knows nothing about the app's client. Its requests therefore skip the app's URL resolution and server address. Make the app's shared network client usable as the library's default, so that library fetches behave exactly like the app's own GET calls.

Today AbsNetworkClient is a standalone abstract class. It has its subclasses supply an OkHttpClient and offers get and fetch, where fetch just calls get, and every URL goes through ContentTypeParser.resolveUrl so the UrlGlobals server address applies. The utility library's com.bytedance.common.utility.NetworkClient has a default instance that the library uses for fetches. The app never hands it ours, so those fetches miss the resolution. The plan is to have AbsNetworkClient extend the library's NetworkClient and override its fetch entry point, which is named a. A wrapper adapter would also work, but subclassing lets the existing shared NetworkClient instance be passed straight to setDefault.

The override of a delegates to get, just as fetch does, so it inherits the same resolution and IOException behaviour. The default has to be set early: BaseApplication sets it at startup, and the lazy shared instance sets it as well. I also need to check that the library class has a no-argument constructor I can call, and that no other member name clashes. A test should pin down that calling a on the default client gives the same result as get, with the resolved URL.